The progress indicator and the header (back button, title, subtitle) composables cannot recompose on their own. When state they read changes, nothing re-runs just that piece with its original arguments. A targeted update is either lost or forces a wider recomposition. Other composables in the project, such as the text button, labeled value row, location card and input fields, should be able to restart themselves, and these two should too. The indicator and the header should redraw in place with the same modifier, color, resources, callback and flags they were first called with.

Today animatedProgress and scaledAnimatedContent just emit their content through the Composer and return. They open no restart group and register nothing. So the runtime has no scope for either of them and no way to call them again on their own. The sibling composables in the other classes are getting the same fix. I want this class to follow that shape so restart behaviour is uniform.

The pattern is to wrap the composer with ComposerAdapter.of and open a restart group with W, using a distinct key per function (-1093420872 and -1093420871). Then I emit the body, close with r(), and if a scope comes back, set its d to a block that re-invokes the function with the captured arguments. For the indicator that block is ui.map.BrushOverlayContent, given the modifier, color, strokeWidth, radius and changed. For the header it is app.alerts2.SurfaceLambda2, given titleRes, subtitleRes, changed, defaults, the back callback wrapped with callbacks.Action.of, and the modifier.

Both blocks take a narrower modifier type than Modifier: f0.s_2 for one and ui.ElementModifier for the other. I cast with an instanceof check and pass null otherwise, rather than throwing. A foreign modifier then degrades to no modifier on restart instead of crashing. That choice probably deserves a look if any caller passes other modifier kinds. A null scope, meaning nothing read state, must simply skip registration.

A test should check three things. The emitted tree is unchanged on first composition. A scope is installed under each key. Invoking the stored block re-renders the same indicator or header with identical arguments, including the same back callback.